Across the utils and core modules, Kermit's Logger is imported under the alias Logs. Code that reads Logs(...) or Logs.w(...) looks like a project type, which confuses readers and makes searching for Logger miss these call sites. Use the library's own name everywhere, with no change to logging behaviour.

Today the tryCatch helper imports co.touchlab.kermit.Logger as Logs. When it catches a throwable, it calls ensureActive() and then builds Logs(Logs.config, "tryCatch") to log the error with the class name and message. The alias adds nothing and hides which library is in use. Other files do the same: Loggable's lazy logger, BackgroundExceptions, initLogger, TokenDiscovery and CachedTokenDecimalsRepair all refer to Logs. A partial rename would leave two names for one class, so I am doing all of them together. I am dropping the alias rather than wrapping Kermit in a project type of our own, since no caller needs one.

The change is purely a rename. Tags, severities, the config passed in, and the cancellation handling through ensureActive stay exactly as they are. I still need to check that no file declares its own symbol named Logger that would clash with the unaliased import. A project-wide search should find no remaining "as Logs" imports. A successful compile is the real test, and existing tests should pass unchanged.